The comments list on a report never loads more than the first batch. Scrolling to the end of the list shows the footer spinner and moves the page counter forward, but no request is sent. So the spinner just sits there and older comments can never be reached. The list's end should fetch the next page and add it below the comments already shown. Pull-to-refresh, and the reload after a comment is deleted, should still show a fresh first page. Users on busy reports need to be able to read every comment, not only the newest batch.

Right now onScrollWaiting in CommentsFragment calls showWaiting and pageIncrease, and then does nothing more. No load is ever started from the list's end. Even if a load did run, showComments calls notifyDataSetChanged(data, true), and that second argument probably means "replace". Every batch would then wipe out the one before it, which is exactly what the comment in the response handler says. Refresh and the DELETECOMMENTS event both call loadComments(null, null). Only the refresh path calls resetPage first, so after scrolling, a delete would leave the page counter stale.

The fix has three parts. First, onScrollWaiting should call loadComments with String.valueOf(pull_refresh_list.getPage()) as the page number, keeping null for the size as the other calls do. Second, the adapter should replace its data only when the page is 1 and append otherwise, using getPage() == 1 instead of the constant true. That uses the list's own page counter as the single record of where we are. I don't want to track a separate flag in the fragment. Third, the delete handler should call resetPage before it reloads, so the reloaded first page replaces the list instead of being appended to it.

Edge cases: an empty batch already sets hasMore to false. A short but non-empty batch keeps loading on, so one extra request that comes back empty is expected, and it has to clear the spinner without adding rows. I still need to check how resetPage and getPage are numbered, so that page 1 after a reset really is the "replace" case. The existing comments in onRefresh and the response handler need rewording to match.

A test should trigger the scroll listener with SCROLL_STATE_IDLE. It should then wait for the footer spinner to become GONE and for the server to record a loadComments request with PageNo "2". Finally it should check that the empty page left the row count unchanged.